After a successful login, if the account's member uid is not a plain number, the success handler throws and the user never sees their member info or the splash page. Login should finish normally whatever the uid looks like, with the unexpected value logged.

In LoginPresenter's success callback, after the login info is logged, the code calls Integer.parseInt on account.getMember().getUid(). The comment above it already says it throws when the uid is not numeric. A NumberFormatException there stops the handler, so view.showMember and view.showSplashPage never run and the user is stuck on the login screen after a login the server accepted. The parsed uid is never used afterwards, so the parse only serves as a check, and a failed check should not block the UI flow.

I will wrap the parse in a try/catch for NumberFormatException and log the message with Log.i under TAG. The parse stays, and the view calls then always run. I could drop the parse entirely, but keeping it leaves a log line when a uid arrives malformed. A null uid also raises NumberFormatException from parseInt, so that case is covered too. A null member would still throw a NullPointerException, and whether that can happen still needs a look. I will also update the comment. A test should give a non-numeric uid and check that showMember and showSplashPage are both called.